The magazine actions tests already check that a magazine can be deleted. Nothing checks the same flow for a board. A user can open a board's edit menu, rename the board, and then delete it from that menu, but no test confirms the new title reaches the server or that the board is gone afterward. I want that flow covered so regressions in board editing are caught.

The existing test class covers magazine actions against a local server. The nearby magazine test asserts that "Weekend" no longer appears in serverMagazines() and that the user no longer finds the magazine. Boards go through SectionEditor.showBoardEditOptions instead. That path opens an action sheet with an edit entry and a delete entry, and I want both entries exercised through the UI, not by calling the API directly. I set the board up by calling createBoard("Rivers", …) through flapClient.api and wrapping the first result in a Section. To read server state I fetch v1/flipboard/boards/1001 from the test server. I am assuming 1001 is the id the fake server gives a new board, which still needs checking.

The test taps the edit entry, waits for the "edit_dialog" fragment, enters "Rivers and Lakes", and settles until the server JSON contains that title. It then checks for the exact "title" field. After that it reopens the menu, taps delete, confirms the "delete_board" dialog, and asserts "Rivers" is gone. The existing tap, settle, edit and confirm helpers should handle the async waits.